The battle screen still points at the old scattered packages and type names for angle helpers, string formatting, default rule options, the AI shot result, the panel filter and the rule-options type. The rest of the app now uses one shared set of packages and names, so this screen no longer lines up with its neighbours and blocks the build. The online match screen also now builds on it and overrides its rule-options factory. The screen should use the same packages and types as the rest of the code, with gameplay unchanged: rule setup, AI aiming, pocket announcements and panel closing.

Right now BattleScreen gets AngleRange and Angles from aiming, StringFormat from util and DefaultRuleOptions from ruleset. It uses AiShot for the result of rules.computeAiAim, PanelFilter when it calls AppHelper.closeAllPanels, and RuleOptions as the return type of createRuleOptions and as the type of the local options used to build a match. The neighbouring files already take Angles and AngleRange from app.math and StringFormat from app.text, and the rule-options type they use is GameListener. BattleScreen is the odd one out, so I bring it into line. This is a rename of imports and types, not a change in behaviour.

The part that needs most care is createRuleOptions. AbstractMatchScreen now extends BattleScreen and overrides it as a final method that returns GameListener and gives back a ModeConfig. The base method has to declare GameListener too, or the override fails to compile. Its body stays new DefaultRuleOptions(1, false), now imported from app.task. I assume DefaultRuleOptions and ModeConfig both fit GameListener, since the subclass returns ModeConfig through that type. I should still check DefaultRuleOptions to be sure. The local options variable in the match-creation switch takes the same type, so it passes on unchanged to whichever AbstractPoolMatch subclass gets built.

For the AI path, computeAiAim(1, chain.phase == 2) should now give back ShotState. The code after it reads shot.aim.pocket to decide whether a pocket announcement is scheduled, so ShotState has to expose aim the same way AiShot did. I want to confirm that in billiards.game rather than assume it. Likewise, closeAllPanels(new TypedAdapter(10)) must keep the meaning of the old filter with the same argument 10. I will check that TypedAdapter's int constructor means the same thing. Other callers of the old names in files I have not touched probably need the same treatment.

The main check is that the project compiles with AbstractMatchScreen as a subclass. Beyond that, a test should pin down three things. The offline screen's createRuleOptions should still return a DefaultRuleOptions built with (1, false), and the online screen's should return a ModeConfig. An AI turn with a pocketed aim should still schedule its announcement only when the chain has started. Resetting the screen should still close the panels matched by filter 10.